Area clusters don't show up on the map as circles. A cluster of type AREA gets rendered, but its ground overlay is never put on the map, so the coloured regions that should mark rated areas never appear. Areas should appear as their coloured circles, fading in gently rather than popping in, at the cluster's own opacity. When a selected area is deselected, its circle should also go back to the cluster's normal colour so it no longer looks selected.

Right now onClusterRendered in the renderer is empty. For an AREA cluster nothing draws the ground overlay that the cluster already carries options for (getGroundOverlayOptions, which the clustering algorithm test checks is non-null for area clusters). So areas are effectively invisible. The deselection path only handles the place-marker case: it scales the marker back down and clears selectedPlaceMarker. An area's overlay that was restyled on selection would stay that way.

In onClusterRendered I'll add the overlay through map.addGroundOverlay using the cluster's options. I'll store the returned GroundOverlay on the cluster so later code can reach it. Then I'll fade it in with an ObjectAnimator on the "transparency" property, running from 1 (invisible) to 1 minus the cluster's alpha over 500 ms. GroundOverlay has setTransparency, so a property animator is the lightest option and avoids writing a manual ValueAnimator listener. I'll add imports for ObjectAnimator and GroundOverlay. LykeCluster probably needs setGroundOverlay/getGroundOverlay and getAlpha; I still need to check those.

On deselection I'll add a branch for AREA clusters that resets the overlay image to a circle bitmap in the cluster's colour. The size is twice getRadiusInPixels, built with Utils.getCircleBitmapDescriptor. The edge case is an area that has already been drawn away while it was selected, so its overlay may be null. That's why I'll guard on getGroundOverlay() != null. It's also worth checking that cluster removal clears the stored overlay. A test should confirm that rendering an AREA cluster attaches an overlay to it. It should also confirm that deselecting one with no overlay doesn't throw.